The app settings implementation has fallen out of step with the rest of the app. The settings interface now also asks how many years of history the daily pages and graphs reach back, which date the daily pages end on, and for flags for the tutorial, the end of the splash screen and a pending review check. The clock, content provider and meal-time types it relies on now use different names. Until this is brought in line, the app cannot build or keep these settings, and meal alarms, review timing and popup tracking stop working.

The class implements AppSettings on top of two stores, a long-lived `preferences` and a `transientPreferences`, with the system clock coming from `systemSettings`. Today it reads the time through `currentTimeMillis()`. It writes popup information through the proxy's `insert` and reads it back through `query`. It builds the meal windows with `Timearea.Builder` and reads each window through `getBegin()` and `getEnd()`. The interface and those collaborators have moved on. AppSettings now declares a history span, a start date for the daily pages, a tutorial flag, a splash-finished flag and a pending review check. The collaborators now use `getCurrentTimeMillis()`, `insert2`/`query2` and `getBeginTime()`/`getEndTime()`. So the class is out of step on both sides.

For the history span, the interface carries two methods, `getYearRange()` and `getHistoryYears()`. Only `getYearRange()` has documentation, and it describes years to go back, not counting the current year. I keep one private constant of 2 and return it from both. That way the daily pages and the graphs cannot drift apart. Storing the value as a preference is an option, but nothing sets it yet, so a constant is enough for now. `getStartDate()` is documented as the last daily page, which is today. I return `getDate()` instead of building a second calendar, so it follows the same `nowCalendar()` path and the same clock.

The new flags need a store each. I put `show_tutorial` in `preferences`, because whether to show the tutorial is a lasting user choice. `splash_finished` and `review_check_pending` go in `transientPreferences`, next to the instruction and tutorial completion times, because they track progress through the app rather than settings. The pending review check defaults to false when the key is absent, so a fresh install never starts with a check waiting. Every write still goes through `preferenceCommitTask.commit`, as the other setters do.

The rest is renaming, with no change in behaviour. Every read of the clock uses `getCurrentTimeMillis()`. That covers the calendar, the instruction and tutorial timestamps, review-later, review-written and the 24-hour gate in the review check. Popup information uses `insert2` and `query2` with the same selection and arguments. The Timearea code reads `getBeginTime()` and `getEndTime()` under the same preference keys. The meal alarms keep request codes 1, 2 and 4 and now read each end through `getEndTime()`. The builder is reached through an import named `Timearea$Builder`. That form is unclear, and I still need to check that it resolves to the builder the model package provides.

Other callers change along with this. The notification service now asks settings for `getDate()` and `getCurrentMealtime()`. CalorieManagerImpl also moves to the `*2` proxy methods. I still need to check that every other AppSettings implementation and test double gains the new methods. Anything that still calls `currentTimeMillis()` or `getBegin()`/`getEnd()` on these types also has to move.

A test should fix the clock through the system settings and then check the following. `getStartDate()` equals `getDate()`. `getYearRange()` and `getHistoryYears()` both return 2. The pending review check is false at first and round-trips through its setter. Saving a Timearea and reading it back keeps every hour and minute for all three meals. After a popup URL is stored, `hasPopupInformation` returns true for that URL. A check that the instruction timestamp and the review gate still use the fixed clock would also catch a missed clock rename.